RetrofitManager's method for getting a Retrofit instance for a given base URL is being renamed, and every presenter that still calls it by the old name will stop compiling. PaperTickerBindingPresenter calls it four times: for the member list, for free-ticket lookup, for user info and for binding a free ticket. These calls need to move to the new name so the module builds again. The base URL, the requests and the callbacks must stay exactly as they are, so ticket binding keeps working with no change in behaviour.

Each request in this presenter follows the same pattern. It asks RetrofitManager.getInstance() for a Retrofit built against the booking API base URL, creates ApiService from it, calls one endpoint and passes the result to Request along with a RequestCallback. The four methods involved are the member-list fetch that reads sessionKey from SharePreferencesUtils, getFreeTicket, getUserInfo and the bind call that sends ticketno, verificationcode and memberId. All four currently go through getRetrofit(url). The manager's method is now called createRetrofit(url). That name probably fits better if a fresh instance is built for each base URL, but I still need to read RetrofitManager to confirm it. Whatever the reason, the old name no longer resolves, so this file has to follow.

The fix is a mechanical rename at the four call sites. I am keeping the base URL string, the ApiService endpoints, the params maps and the callback types unchanged. I considered adding a shared helper or a field that holds the created ApiService so the chain isn't repeated four times. I'm not doing that here, because the same pattern appears across many presenters and the other files are getting the same one-for-one rename, so this file should match them. Some of those other presenters are also switching ApiService methods, for example getUserInfo to getMemberInfo. This presenter still calls getUserInfo, so I need to check that ApiService still declares it with the same signature before treating this file as done.

For verification, a successful compile of the whole module is the main check, because a single remaining getRetrofit call anywhere will break the build. Beyond that, a test should confirm that each of the four presenter methods still sends its request against the booking API base URL with the same parameters and still calls its callback on both success and failure.